The now-playing action classes still use throwaway names such as `i` for the constructor argument and for the local copy of the action kind. This makes the switch over action kinds hard to read and review. I want them named for what they hold, with behaviour left exactly as it is.

NowPlayingModeAction stores an int `kind` and a NowPlayingActivity. Its invoke() copies `kind` into a local called `i` and switches on it, and case 0 calls setSleepTimer(0), which the sleep sheet uses for "Off". The constructor parameter is also `i`, so it isn't obvious that it becomes `kind`. I'll rename the parameter and the local to `kind`. That matches the field and how PlaybackAction already names its own local. I considered dropping the local and switching on the field directly, but keeping it means the only edit is the name.

This is a pure rename. The constructor signature and argument order stay the same, so callers such as NowPlayingMenuClickListener, which builds `new NowPlayingModeAction(nowPlayingActivity, 0)`, need no change. Other cases in the switch are probably untouched. The one thing to check is that the renamed local compiles and doesn't clash with anything else in scope. A test would pin down that kind 0 still turns the sleep timer off.